The creation and update timestamp accessors on entities are getter functions. Some entity classes already treat them as properties and declare them non-null, which does not match the nullable interface. Kotlin callers should read both timestamps as nullable properties the same way on every entity, including ServiceAccountPublicKey.

Today Entity declares getClientCreateOrServerCreateTimestamp and getClientUpdateOrServerUpdatedTimestamp as functions. Each returns the client timestamp from meta and falls back to the server one when the client value is null. ServiceAccountPublicKey overrides both with expression bodies that only call super, and its comment says the overrides exist so the accessors are declared on the class itself. Other classes such as Revision and CuraConceptMap already use property overrides typed as non-null CuraTimestamp, so the hierarchy is inconsistent. Those types are also wrong, because the value is null whenever meta or both timestamps are missing.

I am turning the interface members into properties named clientCreateOrServerCreateTimestamp and clientUpdateOrServerUpdatedTimestamp, each with a default getter. Every entity then overrides them as properties. I could simply delete these pass-through overrides, but the comment says they are meant to stay on the class, so I keep them and rewrite them as getters that delegate to super. In this file I let the type be inferred, so it stays CuraTimestamp?.

Call sites that use the get-style call from Kotlin must switch to property access, and I still need to check where those are. Java callers probably still see the same getter names.

A test should pin down these cases:
- The client timestamp wins when both client and server timestamps are set.
- The server timestamp is used when the client one is null.
- The result is null when meta is null.